The owner relation on MIFramePortARRef (the frameTriggering_framePort_Owner name, its relation info, and the getter and setter for the owning MIFrameTriggering) carries no AUTOSAR status marking. Tooling that filters or reports model elements by status cannot tell that these members are valid. Mark them valid, as the sibling ARRef interfaces are being marked. Also give callers a direct way to read and set the single MIFramePort target. Today they can only go through the refTargets collection, even where exactly one target is meant.

MIFramePortARRef extends MIARRef. It declares the frameTriggering_framePort_Owner relation as two things: a name string, and an MDFRelationInfo typed against MIFrameTriggering. It also has a getter and setter for that owner. None of these carry an AtpStatus annotation. Code that reflects over members to decide their status probably treats them as unmarked. The other ARRef interfaces in this model, such as MITcpOptionFilterListARRef, MIHwPinARRef, MIHwPinGroupARRef, MISocketConnectionBundleARRef and MICanTpNodeARRef, are getting the same valid marking on their owner constants and accessors. This interface should match them.

I will import com.vector.cfg.model.mdf.annotation.AtpStatus and put AtpStatus(AtpStatus.AtpStatusEnum.valid) on four members: FRAME_TRIGGERING_FRAME_PORT_OWNER, FRAME_TRIGGERING_FRAME_PORT_OWNER_RELATION_INFO, getFrameTriggeringFramePortOwner and setFrameTriggeringFramePortOwner. The relation info's arguments and its anonymous body stay as they are, so lookups by name and the opposite-end wiring do not move.

Alongside the refTargets collection I will add getRefTarget and setRefTarget typed on MIFramePort. This follows the single-target accessors the sibling interfaces gain. It is better than having every caller pull the first element out of the collection.

Because these are new abstract methods, every class that implements MIFramePortARRef has to supply them. I still need to check which implementations exist and how each one keeps the single target consistent with refTargets. An empty or multi-element collection is the awkward edge case.

Tests should check three things. First, reflection finds the valid status on the four marked members. Second, FRAME_TRIGGERING_FRAME_PORT_OWNER_RELATION_INFO still reports the same name. Third, after setRefTarget, getRefTarget returns the same MIFramePort.